The purchase report in acknowledgePurchase hands its response to a separate callback class with an unclear name, AppUtils$1. Anyone reading the method has to go elsewhere to learn what happens when the report fails, and the doc comment names that class. The handling of the web service reply should sit with the call itself, so the method reads as one piece, and its behaviour should stay the same.

Today acknowledgePurchase builds a JSON body from the purchase's original JSON and signature, posts it asynchronously to "purchases/inapp", and passes new AppUtils$1() as the WebserviceHelper.Callback. The doc comment also points at that class. I want the callback written inline as an anonymous WebserviceHelper.Callback. It keeps the logic I expect it to hold. A null result logs "inapp purchase returned no result". An unsuccessful result logs the statusCode. Otherwise I parse getText(), read response.status.code and log it when it is nonzero. Any parsing exception logs "inapp purchase json error". All of these use the "PremiumUtils" tag, and success does nothing. I could instead give the callback a named static class, but it has one caller and only logs, so inlining is the simplest option. I'll also change the comment to say "the callback".

The outer try/catch and its "AppUtils" log stay as they are. I still need to check whether AppUtils$1 is used anywhere else before I delete it. There is a similar cleanup for the rate dialog's feedback configuration. A test should feed the callback a null result, a failed result, a nonzero code, malformed JSON and a zero code. It should check that the first four each log exactly one error and that the last logs nothing.